In the member profile screen's first step, the method that pre-fills the form and the text watcher that writes edits back both keep the member record in a local variable named just `m`. With the class's own fields prefixed `m` (mState, mDistrict, mCollege and so on), the lone `m` is easy to misread as a field or a typo, which makes the code harder to review and maintain. The local should get a clear, descriptive name in both places. Behaviour must stay exactly the same: same fields shown, same images loaded, same values written back.

Two places in this fragment read the shared member record from parent().mMemberObject into a local of type Member_Object. In updatPreFillData it is used to look up the state, district and college names through ReusableComponents' m_MetaDataDatabasseAccessClass, to fill university, course and duration, to show the photo and voter ID images via ShowImage, and to decide on the BARCODE check (non-null and non-empty after trim) whether to call changeFocusOftextview on the views. In the TextWatcher's afterTextChanged it is used to copy the three edit fields back into UNIVERSITY, UNIVERSITY_COURSE and COURSE_DURATION. Both locals are called `m`.

The issue is readability. The class uses the `m` prefix for its view fields, so a bare `m` sitting next to mState, mUniversity and mDuration reads like a truncated field name. I'll rename the local to `member` in both scopes. A different option would be to drop the local and call parent().mMemberObject every time. That adds a lot of repeated calls and makes the long metadata lines even longer, so a well-named local is the better fit. I'm not going to touch the method name's spelling or the database accessor's spelling here. Both are probably referenced elsewhere, and renaming them would need a wider search of the project.

This is a pure rename of a local variable inside two separate scopes. Nothing outside the method or the anonymous class can see these locals, so no other file has to change. The one thing to watch for is shadowing. `member` must not clash with an existing field or variable that the watcher or the method currently picks up by accident. It probably doesn't, but I'll confirm that nothing named `member` already exists in the class. Every use of `m` has to be replaced, including both BARCODE references in the condition, so that no stray `m` is left behind to fail compilation.

No behaviour changes, so the existing checks are enough. The one worth keeping pinned down: after pre-fill, the views show the member's values and images, and editing university, course or duration updates the matching fields on parent().mMemberObject.